The shared one-argument lambda class in app.dispatch is named byTemplate. The name says nothing about what the class is, and it misleads anyone reading call sites like VodGridCell or RouteNavigator. It should carry a name that describes its role, with every usage updated so the build still compiles.

VodGridCell falls back to `new byTemplate(5)` when no progress function is supplied and `new byTemplate(6)` when no badge function is supplied. The class is one `(Any?) -> Any?` whose `kind` field picks among several small function bodies packed together. The name byTemplate hides that, so a reader of this cell has to open the class to learn the fallbacks are just one-argument lambdas. I'm renaming the class to OneArgLambdas. I'm not splitting it into one class per kind: that would touch every caller's dispatch and risk changing behaviour, and a rename keeps the kind numbers, and so what each call site does, unchanged.

The class declaration and its import move with the rename. Every caller has to follow, including this cell's import and its two fallbacks, and RouteNavigator's builder and the comment that names it. I still need a project-wide search for leftover references, including reflection or string lookups by name. A test should confirm the cell's default progress and badge functions, and the navigator's pop-up-to-home options, behave as they did before.